Two playback problems in the music service. First, with repeat-one on, only the first song repeats. After the user moves to another song, that song plays once and does not loop. Second, a song with no embedded cover never gets its media-session metadata or its playing notification refreshed, because the cover load fails. Both should work: repeat-one should loop whatever song is current, and cover-less songs should show the default album picture.

When a new song is prepared, the service calls mediaPlayer.reset() before setDataSource, then stops the ticker. reset() puts the MediaPlayer back to idle, and in that state looping is off. If the looping flag was set once for an earlier song, it is gone for the next one. The fix is to set looping again right after reset(), from SongQueueUseCase.getInstance().getRepeatType() compared with Constants.REPEAT_TYPE.REPEAT_ONE. That keeps the player in line with the queue's repeat setting for every song. I want to check whether any other path still sets looping separately, such as the toggle handler, so the two don't disagree. A test should turn on repeat-one, skip to a second song and check that isLooping() is true. It should also check that looping stays false under the other repeat types.

For the cover, Glide loads an AudioCover into a SimpleTarget<Bitmap>. Only onResourceReady refreshes the metadata and the notification. When a file has no artwork, Glide calls onLoadFailed and nothing is refreshed. I'll override onLoadFailed to decode R.drawable.ic_def_album and send it through onResourceReady with a null transition. That reuses the same code path, including any conditions inside it, rather than copying the metadata and notification calls. This needs the Drawable import. The comment above the load should also say the refresh happens on arrival or on failure.

A test should play a file with no artwork and check that the session metadata and notification appear with the default image. It should also check that the notification's playing state matches isPlaying at the time of the callback.